The monthly bill list in the purse screen still uses the old network result type and the old time-formatting helper. The rest of the app is moving to a reorganised set of network and utility classes, so this view needs to follow. It should build against the new types and behave exactly as before: the same date format, the same amount colouring and the same handling of list responses.

Today `MonthCheConBillViewPurse` imports `NetworkResult` from the old `http` package and `TimeDialogUtils` from `util`. Each row's date comes from `TimeDialogUtils.getFormatTime(detail.getDateTime(), "yyyy-MM-dd")`. `onNetworkResponse` takes a `NetworkResult`, calls super, clears `loading`, and branches on `response.getCode() == 0`. `onNetworkResponse` is an `@Override`, so its parameter type has to match what `PubPurseRecylerView` declares. If the base class or listener now hands out an `ApiResponse`, this override stops compiling until it follows. That is why the signature has to change here and not just the import.

I could keep `NetworkResult` and `TimeDialogUtils` alive as thin aliases, but then the app carries two names for one concept. So I point this file at `ApiResponse` in `net.api`, next to the `ApiClient` it already imports, and at `TimeUtils.getFormatTime`. `MonthConRetBillViewPurse` and `DayBillViewPurse` need the same edits. `DayBillViewPurse` also uses the `"HH:mm:ss"` pattern. Some other files import `ApiClient` and `ApiResponse` from `net.http` and not `net.api`, so I still need to check which package the purse views' base class really uses.

I also need to check that `TimeUtils.getFormatTime` accepts the same argument type as `getDateTime()` returns, and formats it the same way. I want the same timezone and the same output for null or empty values. `ApiResponse.getCode()` must also keep `0` meaning success.

A test should pin down that a row's date string is unchanged for a known timestamp. It should also check that a response with code 0 still fills the list and resets `loading`.